The AnyThink interstitial adapter no longer lines up with the shared ad base class and cache holder. Those have been moved to a single vocabulary across all adapters: the FeedAd, CSJ splash and reward video adapters already use it, but this interstitial still uses the old accessor, load and show hooks, reporting helpers and cache-holder calls. It therefore no longer overrides or calls the right members, so it can't build, or it silently stops being driven by the cache. Bring it in line so interstitials load, show and report the same way as the other ad types, with no change in behaviour.

Right now the adapter reads its slot data through getConfig(), for the channel, the ad id and the argument to EventReporter.create(config, 5, …). It overrides loadAd to build an ATInterstitial and showLoadedAd to display a cached one. Impressions go through reportShow, and clicks and errors through reportClick. It talks to the cache holder through loader.attach, loader.reset and loader.load, and requestAd starts with resetState(). The other adapters, including FeedAd, the CSJ splash adapter and the reward video ad, now use getAdInfo() for slot data. They use fetch and showLoaded as the cache hooks, reportEvent and reportShowEvent for reporting, and addListener on the cache holder. That makes this file the odd one out, and the old names probably no longer exist on BaseAd or AdCacheHolder.

The fix is a rename pass that follows the new base API. getConfig() becomes getAdInfo() everywhere it supplies slot data. That covers the reporter creation, the batch and posId passed to AdCacheHolder, the ATInterstitial constructor, the id handed to callback.onLoaded and the id given to listener.onAdClose. loadAd becomes fetch and showLoadedAd becomes showLoaded, matching what the cache holder calls on its loader. register switches to loader.addListener. In requestAd, resetState() becomes prepare(), loader.reset() becomes loader.clear() inside the same !forceRefresh guard, and loader.load becomes loader.showWith.

Reporting needs care. The impression call moves from reportShow to reportShowEvent with the same five arguments, ending in riskKey. That matches FeedAd, which now calls reportShowEvent with the extra id. Both the click handler and reportError used reportClick with four arguments, and both should become reportEvent, as CsjSplashAdapter's reportError already does. I don't want to mix these up. Mapping the impression call onto reportEvent would drop riskKey, and the error call has to keep passing message as its last argument.

I'll keep this strictly mechanical and not restructure anything. The isAdReady() checks, releaseAd() calls, checkpoint/bias/factor calls and the StringDecoder arguments all stay exactly as they are. The @Override annotations help here, because any hook name I get wrong shows up as a compile error and can't quietly turn into an unused method. I still need to confirm that getAdInfo() returns the same AdInfo object the constructor passes to super. That is likely, since the other adapters already rely on it for EventReporter.create. I also need to check that prepare() and clear() do what resetState() and reset() did. showWith in particular should still take the cached-or-fetch path that load took.

AnyThinkInterstitialAdapter extends BaseAd, and reportError and register keep their names here. I should check whether BaseAd or the cache holder's AdLoadCallback interface needs anything else from this class. That includes whether it still needs to implement the loader interface by the new name, as RewardVideoAd now implements AdCacheHolder.AdLoadCallback. Other adapters that aren't converted yet will need the same pass.

Tests should cover behaviour, not the names. The first is a request with forceRefresh false: it clears the cache and then loads. The second is a load where the ad is ready: callback.onLoaded gets the slot's ad id. The third is show, close and click: onAdClose carries that same id, and the click and error paths report through the generic event reporter. The error report should carry message. The fourth is an impression: it still records riskKey. Finally, register should add the listener to the cache holder.